The click listeners in the view bindings and helper classes are built on several different base classes. Each has its own callback name, and they live in different packages. Every clickable view should sit on one shared debouncing base, so a repeat click arriving before the previous one is handled is ignored the same way everywhere.

This binding for MarketToSelFragment wires sellCoinView through an anonymous butterknife.internal.DebouncingClickListener whose doClick calls target.onClick(). Elsewhere, the per-screen listeners (HomeClickListener, SkinClickListener, SafeOutClickListener and others) extend one of several BaseClickListener classes, from click, app.listener or app.view. Each one overrides a different method: onSingleClick, onClick or handleClick. It is unclear whether those bases all debounce alike. The mix also makes the bindings hard to keep consistent.

I am moving everything onto butterknife.internal.DebouncingOnClickListener and overriding doClick throughout. This binding already overrides doClick, so only the import and the class name change here. In the other listeners the switch bodies stay as they are; only the base class and the overridden method name change. I could adapt the old base classes instead, but that would keep several parallel bases alive. Other bindings that still reference the old class names, and the old base classes themselves, probably need a look too. A test should check that a single click reaches target.onClick() and that a rapid second click is dropped.